The public method on FTPViewerComponent for navigating to a path is misspelled "setelectPath". Callers and tests have to use that awkward name. It should be called selectPath. While in the class, the setShowColumns parameter name "showColumns2" should read cleanly too.

FTPViewerComponent exposes setelectPath(String path), which returns the result of this.manager.changeWorkingDirectory(path). The name is a typo and reads like a setter. Renaming it to selectPath keeps the behaviour: the same delegation, the same boolean return. I am renaming it outright rather than adding a correctly named alias and deprecating the old one. The misspelled name has no value to keep, and the callers I know of are tests that I can update in the same change: FTPExplorerTest asserts the return value for "/zdir", and FTPViewerActionsTest navigates to "/zdir". Any other callers across the project still need a search.

In setShowColumns, the parameter showColumns2 was probably named that way only to avoid clashing with the field. I will name it showColumns and assign through this.showColumns. That reads better and does not change behaviour, and updateColumnVisibility still runs afterwards. The existing tests that navigate with setelectPath and then wait for rows ".", "..", "inner.txt" already cover the renamed method.